The CQG collateral update task still uses the old order-entry API names and no longer matches the renamed calls used across the rest of the module. Logging goes through the logger's generic log method, balance-update events go through the handler's generic handle method, and the live account is looked up through the account book. It should use the current logging, event-firing and account-status calls so the asynchronous purchasing-power and margin refresh keeps working.

Today the run path logs the "ASYNCH Update of CQG Purchasing Power & Total Acc Margin Requirements;" message through logger.log. It refreshes the balance for the account descriptor and then passes an ACCOUNT_BALANCE_UPDATED OrderEvent to eventHandler.handle. The guard that checks the live CQG context gets the live account through getBookForMode(TradingMode.LIVE).getAccountBook().getAccount(). The related edits move the order-entry logger's calls to purpose-named methods: HeartbeatTask uses logException for throwables, and here logEntry is the plain-message form. Event dispatch moves to fireOrderEntryEventOccurred, and the live book's last account comes from getAccountStatusManager().getLastAccount(). This is a rename-and-repoint job. I keep the call order, arguments and control flow as they are. I am not redesigning anything, only making the task use the same names as the files around it.

The null checks stay: an early return when liveAccount or its settings are null, then the FeedSource.CQG mode check, so an account that is missing or not CQG is still skipped. The exception path through ErrorReporter.report does not change. I should check that getLastAccount returns an AccountDescription with the same meaning as the old getAccount, meaning the account currently tied to the live book. A test should show that with a live CQG account whose user name matches the session, the balance is refreshed and one ACCOUNT_BALANCE_UPDATED event is fired. It should also show that a null or non-CQG live account returns early without firing anything.